The hand-written function-reference classes for BaseOrderViewModel's logistics-placement logging, such as the pop-up-shown one, declare a Unit-returning function type. They should expose a function type returning Any? with an explicit result, matching the order-action and other logistics reference classes that change alongside them.

Right now LogLogisticsPlacementPopUpShownReference extends FunctionReferenceImpl and implements (String?, String?) -> Unit. Its invoke casts the receiver to BaseOrderViewModel. It reads logisticsPlacementType, which may be null, builds a LogisticsSourceAnalytics from p1, the placement type and p2, and then tracks the event through orderAnalytics.analyticsManager. The sibling references for initiation cancelled and initiation confirmed, and the accept and pack order-click references, are all moving to an Any?-returning function type. This one has to follow, or the set stops being uniform wherever callers treat these as generic function values.

The smallest change is to alter only the declared type and the invoke signature and to return Unit explicitly at the end. The logging body stays exactly as it is. The confirmed reference also changes its payload, to LogisticsStateAnalyticsLambda. Here I keep LogisticsSourceAnalytics, because nothing suggests its argument order or nullability needs to change. A test should pin down two things: invoke returns Unit, and it tracks the event even when the placement type is null.